In VeilNodeElement.update, moving a VeilNode from one veil to another goes through calls like oldVeil.a.j(veilNode) and this.veil.a.b(veilNode). Nobody can tell from them what happens to the node. The code should say plainly that the node leaves the old veil's set of tracked nodes and joins the new one's, so it is easy to review.

Today update casts the node to VeilNode and reads its current veilState. If that is non-null it calls j on the old veil's field a. If this.veil is non-null it calls b on the new veil's a. Only then does it assign veilState. The order matters because the old veil has to be read before it is overwritten. The comment says this, but only in terms of j and b, which tells a reader nothing. I want VeilState to expose its collection under a meaningful name, nodes, and to call remove and add on it directly. Then both the code and the comment read as "leave the old veil, join the new one". The field's declaration and every other caller that uses a, j or b need to move with it. That still needs a look across the project.

I keep the null checks and the ordering exactly as they are. The null checks still cover having no old veil and having no new veil. If the old and new veil are the same object, remove then add leaves the node registered, as it should. A test should check that after an update the node is in the new veil's nodes, is gone from the old one's, and that the null veil cases don't throw.